When the gallery list finishes its first loading phase, it can freeze while waiting for the cached media-set item counts to be read. If that cache read is slow, the screen stalls, and it can hang for good. The first phase should finish and show the list straight away, whether or not the cache read is done. The cached counts should still reach the adapter: at once if they are ready, or as soon as the read completes. The comments should describe this behaviour accurately.

On the FIRST loading phase, when `adapter.checkMediaSetCacheSetting()` is false, the load task spins in an empty `while(isRunningGetMediaSetItemCnt)` loop. When the loop ends, it passes `mediaSetInfoMap` to `adapter.setMediaSetItemCountCache`. This is a pure busy-wait. The code around it toggles view visibility, so it probably runs on the UI thread. If the cache task's `onSucceeded`, `onFailed` or `onFinally` callbacks also need that thread to clear the flag, they can never run, and the loop never ends. Even if they run elsewhere, the spin burns CPU. The flag is also read in a tight loop with no synchronisation, so the write may never be seen.

I am replacing the wait with a single check. If `isRunningGetMediaSetItemCnt` is already false, the map is handed to the adapter right away. Otherwise the load goes on without it. I could keep a wait with a timeout, or sleep between polls, but that still blocks the same thread and only limits the damage. Handing over the map when it is ready is simpler. The catch is the case where the read finishes later. The new comment says the cache read passes the map to the adapter when it completes. I still need to check that the cache task's success path really calls `setMediaSetItemCountCache` when the adapter has no cache setting yet. If it doesn't, that call has to be added there, or the late counts are lost. The comments in `executeExceptionSafely`, `onSucceeded` and `onFinally` also talk about releasing "the wait", so they need rewording to just say the flag is cleared.

A test should cover three cases. First, a cache read still in progress when the first phase completes: the load must return without blocking, and the adapter must get the counts once the read finishes. Second, a cache read that has already finished: the adapter gets the map straight away. Third, a read that fails or throws: the flag is cleared and nothing hangs.